The carousel's snap-on-idle logic is written against opaque names like I0(), K0(), v.b, s and p, and against bare scroll-state numbers 0, 1 and 2. No one can tell what it does without tracing through the layout manager. The carousel code and its tests should use descriptive names and constants, and behaviour must not change.

Today onScrollStateChanged snaps only when snapping is not already enabled and the state is 0. It rounds carouselLayoutManager.I0() to a target position and multiplies that by K0(). It subtracts v.b to get a distance, then sends the distance along x when s is 0 and along y otherwise. States 1 and 2 turn snapping back off. The arithmetic is right, but it is unreadable. I will rename the members to getCurrentPosition(), getScrollItemSize(), scrollState.offset and orientation. I will compare against RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and RecyclerView.HORIZONTAL. Those constants should match the old 0, 1, 2 and 0, so control flow stays identical. I will not add a helper or restructure anything. A pure rename keeps the risk close to nil.

The layout manager has to rename its members too, and that happens elsewhere. The animation listener writes mOffsetAll instead of p, and its local stops being called int. The tests have to follow. They assert offsets of 100 and 200 after drag-and-settle in both orientations, and that cross-axis scrolls change nothing. They also assert an unsnapped 130 and that animator updates set mOffsetAll to 8. Those expected values must stay the same.